Looking up a disable time by its id does not find that disable time. The lookup actually matches on account id, so it returns whichever of the account's rows comes first, in no defined order. The limit screens edit a disable time by its id, so an edit must land on that period's own row and leave a single row with the new values.

In `StopTimeDaoImpl`, `getStopTimeById` runs "SELECT * from stop_time_new WHERE account_id = ?" and binds the id it was given. A comment next to it admits that this returns the first row for the account in no defined order. `getStopTimeByAccountId` runs the same query and returns every matching row, and its comment says the two queries are the same. So any caller that resolves a disable time by its id gets the wrong period, or nothing, whenever the id and account id differ. That is the normal case, for example "period-1" versus "child-3". The fix belongs in the query, filtering on `id`, and not in callers passing account ids around. Both stale comments should go. The DAO declaration that this query probably comes from still needs a look, so the two stay consistent. The existing null-id binding branch stays as it is.

The test should follow the path the limit screens use, and run it off the main thread with `offMain`. It inserts one `StopTimeDO` with id "period-1" for account "child-3", then calls `updateStopTimeDataById` with new times and period "3". Reading back by account, it checks for exactly one row, a start time of 180_000, and period "3". That pins down that an edit keeps its own row and carries the new values.